Looking up a file or group that an archive does not contain makes Archive throw. getFile(id, guard) raises a bare RuntimeException, and getFileCount indexes out of range or dereferences null. Callers probing for optional content need a quiet "absent" answer instead: null for the file and 0 for the count.

Right now getFile(int id, int guard) has two paths. If the archive has one group, it reads file id from group 0. If objectGroups[id] holds exactly one entry, it reads group id. In every other case it throws a RuntimeException with no message. That fallback is not the only failure. A negative id, or an id at or past objectGroups.length, makes the array access throw before the final branch is reached. getFileCount simply returns objectGroups[group].length, so an out-of-range group throws, and a null slot throws too. The getGroup-style accessor just above already bounds-checks and returns null, so I'll follow that same pattern here.

My plan is to add range and null checks and return null or 0 instead of throwing. The single-group path still delegates to getFile(0, id, guard), and that call's own handling of a bad id still needs a look. Callers that relied on the exception probably need review. Tests should check that negative, too-large and null-slot ids, and groups with more than one file, return null, and that getFileCount returns 0.